SendSessionService calls Realm through short, unclear method names: `C0` for running a transaction, `v0` for saving or updating an object, and `p0` for taking a detached copy. These names are not Realm's public API. That makes the service hard to read and review, and it probably ties the code to something other than the documented library surface. I want every Realm call in this service to use Realm's documented method names. Saving, updating, error-marking and detached-copy behaviour should stay exactly as it is today.

The service wraps most of its database writes in `realm.C0 { … }`. This happens in `saveSessionToDb`, in the web and image response handlers for both the single `result` and the list `results`, in `markSessionInError`, and in the status update at the end of sending. Inside `saveSessionToDb` it upserts with `realm?.v0(session)`. In the send path it takes `realm.p0(session)` so it can work on a copy that is not managed. From how they are used, `C0` is a synchronous transaction, `v0` is an upsert, and `p0` copies an object out of Realm. Nothing in the names says this, and a reader has to work it out every time.

The fix is to call the real Realm API: `executeTransaction`, `copyToRealmOrUpdate` and `copyFromRealm`. I want to be careful about synchronous versus asynchronous calls. In `GroupR` a separate short name maps to `executeTransactionAsync`, and that is a different call. Every `C0` here has to become the synchronous `executeTransaction`. The response handlers and the status update read their results straight after the block, so they depend on the write having finished. Swapping in an async variant would quietly change what those code paths see. I am also keeping the lambda shapes as they are. That includes the nullable `realm?` parameter in `saveSessionToDb` and the captured `resultSendSessionCopy`, so the change stays a rename and nothing more.

Some logic around these calls must not change. In `saveSessionToDb`, the topic mtime comparison still falls back to 0 when the topic or its mtime is missing, so nothing moves in that case. In the send path, a session that already has a non-blank `uidServer` still returns true early. The copy still has to be unmanaged, because later work on it must not need an open transaction. The same cleanup is needed in other files too, with query calls renamed to `equalTo`, `findFirst`, `findAll`, `greaterThan`, `notEqualTo`, `max`, `isNotEmpty` and `isNotNull`. `GroupR` probably also needs `@LinkingObjects("groups")` on its `session` back-link so the model matches what Realm expects. I still need to check any remaining callers for other short names.

A test should save a session through `saveSessionToDb` twice and check that the second save updates the record rather than duplicating it. It should check that `markSessionInError` sets `SessionStatus.sendingError` on the session and on its related sessions. It should also check that the copy taken in the send path is unmanaged, so changing it does not touch the stored session outside a transaction.